joinChannel on LiveRtcEngine always reports success, even when no engine exists, when the join call throws, or when the underlying engine returns a failure code. Callers cannot tell whether they actually joined. It should return true only when the join really succeeded.

Right now joinChannel stores channelId first and then, inside a try, calls setKeyValueString and rtcEngine.joinChannel, reporting the returned token through EngineEventReporter. Any exception is caught and reported. Whatever happens, it calls qualityMonitor.reportJoinBegin and returns true. That includes the case where rtcEngine is null. So the boolean in the RtcEngineApi contract carries no information. I want the return value to reflect the engine's result. I'll hoist the token out of the try with a starting value of -1, assign it from rtcEngine.joinChannel, and return token == 0.

Starting at -1 means both the null-engine path and the exception path naturally yield false. I'm treating 0 as the engine's success code, and any nonzero result, including a throw before token is assigned, as failure. Storing channelId early, reporting the result and exceptions, and the reportJoinBegin call all stay as they are, so leaveCurrentChannel still works. The method comment needs updating to match. Callers that ignored the old always-true result should probably be checked, since they now may see false. Tests should cover four cases: a token of 0 returns true, a nonzero token returns false, a null engine returns false, and a thrown exception returns false while channelId is still set.